The flag block entity renderers use inconsistent, misleading parameter names. The constructor argument is called `renderer` even though it is a `BlockEntityRendererProvider.Context`, and the model wrapper takes `body` when it receives the root part. The names should match what the values are, to make the code easier to read.

The constructor of FlagOfWashingtonDCRenderer takes a BlockEntityRendererProvider.Context but names it `renderer`. It then calls `renderer.bakeLayer(Modelflag_pole.LAYER_LOCATION)` to build the CustomHierarchicalModel. Anyone reading that line would think a renderer is doing the baking, not the provider context. I am renaming the parameter to `context` and updating its single use. Behaviour stays the same: the same layer is baked, and the texture and the shared render state are set up as before. The comment saying the LivingEntityRenderState is shared and only holds ageInTicks still holds.

The same naming problem is repeated across the sibling flag renderers, so I am doing the renames together. In FlagOfWinnipegRenderer, for example, the CustomHierarchicalModel constructor argument is being renamed from `body` to `root` before it goes to super. This file probably has the same wrapper, and it still needs a look. No test is needed beyond confirming that everything compiles and the flags render as before.